When the forgot-password flow is started from the log-in screen, the out-of-wallet date-of-birth entry step cannot be reached. Its injector id has no case under the log-in's password reset component, so the injection fails. Users who reset a password this way should be able to enter their date of birth and return to the answers screen.

CredentialsFactory picks a factory by its integer id, and each case casts this.parent to the parent type that id serves. Right now it has cases such as one that builds a PasswordResetInjectorFactory from a FragmentInjectorComponent5, and one for the account details component. There is no case 11, though, for EnterOutOfWalletAnswersDateFragment when its parent is the log-in's password reset component. I add that case. It casts the parent to app.injection.FragmentInjectorComponent and builds an app.injection.FragmentInjectorFactory from its appComponent, sessionComponent and the component itself, with index 0. I keep the parent's type in each case so that a cast can never hit the wrong component.

The same gap shows up elsewhere in this log-in path. The answers fragment needs its own case in DetailFragmentInjectorFactory, and the data fragment's id 12 needs one in ChildInjectorFactory. PasswordRecoveryPresenter also needs a subscribe step so that Continue moves the reset forward. Its forgotPasswordToken should be the first string relay and not the SSN digits relay. A test should start from the credentials screen and submit a user id and SSN digits. It should then reach the answers step, open the date step, confirm that step resumes, and check that leaving the date step returns to the same resumed answers fragment.